The one-stop AI tag seekbar view misbehaves when it is given an empty list of tags. The setup proceeds as if there were several stops, and dragging the seekbar still tries to update tags. Empty, single-entry and null tag lists should all leave the view inert without errors.

Today `setData` returns early only when `datas` is null or has exactly one entry. An empty list falls through into the setup that builds one cell per gap between stops, so size − 1 cells, and with zero stops that count is negative. Separately, the `onProgressChanged` listener always calls `showTagView(progress)` and `mAdapter.notifyDataSetChanged()`, even when no data was set or there is only a single stop. In that case there is nothing meaningful to show, and it probably touches an adapter or list that was never prepared.

I'm changing the `setData` guard to `size() <= 1` so that empty and single lists are treated the same way. I'm also adding the same null/size guard at the top of `onProgressChanged`, so user drags become no-ops in those states. Guarding at both places is needed because the listener can fire before `setData` runs at all. A test should cover null, empty and one-element lists: calling `setData` and then moving the seekbar should not throw, and with two or more tags the existing behaviour should stay the same.